The my-passenger add screen creates its own private passenger view model, so anything it does is lost when the fragment goes away and never reaches the rest of the account area. It should work against the activity's shared account view model, so other account screens see the same state.

Right now MyPassengerAddFragment gets reservationViewModel as a private PassengerAddViewModel through `by viewModel()`, scoped to the fragment. Its state lives and dies with this screen, while the account screens in the same activity probably keep their own copy. The fragment already gets sharedViewModel as an activity-scoped MainViewModel, exposed as a @JvmField Lazy from activityViewModel(). The simplest consistent fix is to declare reservationViewModel the same way, but typed as AccountViewModel. Keeping the private delegate and syncing values by hand would be more code and easier to get wrong.

Because the field becomes a public Lazy, every use inside the fragment, its observers and click listeners, and any Java binding code must now read .value or getValue(). Any PassengerAddViewModel-only member they use needs a check against AccountViewModel. A test should confirm that this fragment and another fragment in the same activity get the same AccountViewModel instance, and that state survives the fragment being recreated.